The widget content class that shows app usage, or a hint when usage access is missing, does not compile against the real Jetpack Compose runtime and Glance libraries. It refers to composer types, helpers and text calls with unclear names, and its avatar variants depend on the avatar screen and widget media code, which is not part of this build. I want it to build against the standard androidx APIs. Variant 0 should behave as it does today. Variants 1 and above should fail with a clear message saying those widgets are unavailable, not break the build.

Right now `invoke` takes a composer typed `p0.m_2` and casts it to `p0.q_2`. For variant 0 it only runs the body when `P(changed and 1, (changed and 3) != 2)` passes, and otherwise calls `S()`. Inside, it checks the app-ops mode. If usage access is granted, it opens a group with `Z`, reads the launcher type through `k(SlotStyles.LocalLauncherType)`, and draws `UsageList` when the type is LAUNCHER and the SDK is 28 or higher, or `UsageGrid` in every other case. Each group is closed with `q(false)`. Without access it draws the hint string through `J_2.g`, with padding at 10% of the content width, a font size of 4% of the packed width, the accent color, weight 400, and an alignment constant of 3. Variant 1 calls `AvatarUtils.AvatarContent` and every other variant calls `AvatarUtils.GlanceContent`.

None of these names resolve against androidx Compose or Glance, and `app.screen` and `app.media.widget` are outside the build. So the class cannot compile as it stands. The sibling lambdas, `WidgetColumnContent`, `TitleLambda`, `BackgroundLambda` and `ChartLambda`, are moving to `Composer`, `Function2` and `kotlin.Unit` at the same time, so this class has to move with them.

I'm mapping each call to its public `Composer` counterpart. `P` becomes `shouldExecute`, `Z` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup`, `k` becomes `consume`, and `S` becomes `skipToGroupEnd`. `shouldExecute` takes the boolean first and the int second, so the two arguments swap compared to `P`. Because these are internal-flagged APIs, `invoke` needs the `InternalComposeApi` opt-in. The group keys and the `520` flags for the list and grid calls stay the same. I call `UsageList` and `UsageGrid` through a `@Composable` lambda cast to `(Composer, Int) -> Unit`, which matches how the other files invoke content with an explicit composer.

For the hint I use Glance `Text` with `GlanceModifier.padding` at `widthOf(size) * 0.1f` dp and a `TextStyle` built from `ColorProvider(Color(accentOrChanged))`, `(widthOf(packedSize) * 0.04f).sp`, `FontWeight.Normal`, and `TextAlign.Center`. Weight 400 maps directly to Normal. I read alignment value 3 as center, which is probably right but worth a visual check. The old call passed `0` for max lines together with a default mask of `8`, which I take to mean the default was used. The explicit form passes `Int.MAX_VALUE` so there is no line limit.

For the avatar variants I could try to stub `AvatarUtils`, but that would mean inventing types for `AvatarScreenConfig`, `GlanceWidget` and `WidgetMedia` that this build doesn't have. Instead I keep the old calls as a comment so they can be restored later, and collapse both variants into one `else` branch. It calls `error` with a message that includes the variant number and says the avatar widgets are out of the build. `WidgetColumnContent` always passes `0`, so that path never reaches the error branch. Any other callers that build this class with 1 or 2 still need a look.

Tests should cover the following. With usage access granted, a LAUNCHER type on SDK 28 or higher gets the list, and every other case gets the grid. With access denied, the hint's padding is 10% of the width, so a width of 300 gives 30. Every `startReplaceGroup` must be matched by an `endReplaceGroup` on both branches, so the composer doesn't fail on unbalanced groups. A skipped composition calls `skipToGroupEnd`. Constructing the class with variant 1 or 2 and invoking it must throw with the variant number in the message.